The click listeners and callbacks in the pen color palette have field and parameter names that hide what they carry. In ItemClickListener, "index" is really the action code and "value" is the position. The names should match the meaning so callers stop passing arguments in the wrong order.

ItemClickListener keeps two ints called index and value. Its onClick passes index as the action code and value as the position to onAction, and only an inline comment explains that mapping. ColorItemBinder builds it with its own index field and the bound position. So "index" in one class means the action in another. SelectClickListener and LongClickListener have a similar problem: their group/index pair is really position and color. I want to rename the fields and constructor parameters to action and position, matching what onAction receives, and drop the comment because the names now say it.

This is a rename only. Argument order and behaviour stay the same, so every constructor call keeps its meaning. The sibling listeners, ColorItemBinder, ColorPaletteItem, the OnActionListener parameter names and the ToolCallback and SettingSwitchListener implementations get the same treatment so the vocabulary is consistent. Any other callers still need a check. A test should confirm that a click still reports (action, position, null) unchanged.